API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 9. These magic numbers hide which Android release each branch targets and make the gates easy to misread. Replace them with the named version codes, keeping behaviour exactly the same.

In VideoLineActivity, toFloatVideo only checks Settings.canDrawOverlays when SDK_INT is at least 23, and onActivityResult uses the same gate for REQUEST_OVERLAY_PERMISSION. The literal 23 gives no hint that it means Marshmallow, when runtime overlay permission arrived. Other files have the same pattern: 26 for TYPE_APPLICATION_OVERLAY, 24 for the AudioAttributes vibrate overload, 9 and 8 in openAppSettings, 17 and 28 in UIUtils. I'll swap each literal for its Build.VERSION_CODES constant (M, O, N, GINGERBREAD, FROYO, JELLY_BEAN_MR1, P). These are compile-time constants with identical values, so every comparison keeps its operator and bound and the code behaves the same. That also lets lint's API checks understand the gates.

The main risk is picking the wrong constant. I have to map each number exactly, for example 17 to JELLY_BEAN_MR1 rather than JELLY_BEAN, and keep <= and >= as they are. Other call sites with numeric SDK comparisons probably still need a search. There is nothing new for a test to pin down beyond the existing behaviour. A compile and a lint pass should show that nothing drifted.